The type for the outcome of a share attempt is named ShareResult2. The name is unclear, and its own documentation already calls it the outcome of a share attempt. It is used widely: the notice text, the share state reducer, lease release, and the system share mapping. Upcoming WeChat sharing also needs to report results through it. I want the type renamed everywhere to a clear outcome name. Behaviour must stay exactly the same, so that new share targets build on a name that says what the type is.

In this file, noticeText turns a share result into notice text. A null result, Launched and Completed give null. Cancelled calls getCancelled, Unsupported calls getUnavailable, and Failed calls getHandoffFailed, each passing changed & 14. Any other implementation runs its e and O calls and then throws NoWhenBranchMatchedException. Every branch opens and closes one composer group with a fixed key, so the structure of the composition depends on those keys. The problem is only the name. ShareResult2 hides what the type means, and that costs more now that a WeChat gateway result has to map onto it.

I am renaming the interface to ShareOutcome and changing every reference in place. The other option would be a typealias or a thin wrapper that keeps ShareResult2 alive. I am not doing that, because it leaves two names for one concept in the reducer, the lease code and the mappers. In noticeText I change only the type in the signature, the instanceof checks and the INSTANCE comparisons. The group keys, the changed & 14 masks, the branch order and the throwing else stay exactly as they are, so recomposition behaves the same.

Other places have to move with it: the reducer's Ready construction and copy, the Launched and Completed checks, onOutcome in the lease code, mapResult and toOutcome in the system share code, and the new gateway mapping. That mapping also needs a Failed constructor that takes only errorCode and defaults the message to empty. The remaining callers still need a look so that no ShareResult2 reference survives. A test should check that noticeText gives null for null, Launched and Completed, and the matching string for each of the other variants. It should also check that Failed and Unsupported still compare by value, and that the single-argument Failed has an empty message.